On the ranking screen, if I pull down to refresh the profit board and then switch to the VIP board before the refresh reply comes back, the replies can land on the wrong board. Each board should always show the data that was requested for it, whatever order the replies arrive in.

Right now loadRanking stores the requested board type in the currentType field and posts every request with the same id, 210. When a reply or an error comes back, onRequestFinished and handleRequestError read currentType to choose a list. A refresh of the profit board followed at once by opening the VIP board overwrites currentType before the first reply arrives. The profit reply then goes to the VIP list, and the profit list is probably left refreshing. The reply itself carries no type, so the handler can only get the type from the request id.

I'll encode the type in the id as 210 * 10 + type and recover it with method / 10 and method % 10. The type runs from 0 to 3, so a single decimal digit holds it. That lets me drop currentType. I still need to check that nothing else in the base activity compares ids against 210 directly.

The test should pull the profit list, click rankingTag2, and wait until both lists are filled and profit is no longer refreshing. Then it should check that the VIP rows have the influence format.